The CRBT (colour ring-back tone) test class only checks that the register screen opens and that the countdown starts. Nothing exercises the full jobs against the local ToneBox server. Registering with a wrong or right SMS code, buying the page's song, buying with a phone that is not a CRBT user, and gifting to a stranger or to another user all go untested. These flows talk to a billing-like server and save the user's phone number. I want tests that drive each one end to end and check both the toast the user sees and the server-side state.

The test class today has a register-opening test that stops once the validation layout is visible and the countdown view is showing. Its helpers start the main layout, open validation, and find children by index: REGISTER, GIFT and BUY in the CRBT operation layout, plus CONFIRM. There are also a reflective `field` accessor and a page-song JSON helper. Nothing yet requests a code, submits it, or looks at what the server or SystemConfiguration holds afterwards. So a regression in registering, ordering or gifting would pass silently.

To cover these flows I need a few step helpers that match how a user moves through the validation layout. One types a phone into `mEditPhoneNumber`, presses `mBtnGetValidationCode`, waits until a new toast appears, asserts it says "获取验证码成功", and reads the code the server issued with `mServer.lastCode(phone)`. A second types a code into `mEditValidation` and confirms. A third is a generic confirm that presses a layout's CONFIRM child and returns the toast that answers it. That one can also serve the gift layout's user lookup. I wait on `ShadowToast.shownToastCount()` growing, not on a fixed idle, because the answers come from the server asynchronously. A fixed sleep would be either flaky or slow. Comparing against the count taken before the click makes sure I read the answering toast and not a stale one.

For a wrong code I return the right one plus one, modulo a million, formatted to six digits. That is always different and still well-formed, so it hits the "验证码错误" branch and not some format check.

To set up state before the UI starts, I register users directly with `Utils.requestValidationCode`, `Utils.registerCRBT` and, for any songs, `Utils.buyCRBT`, asserting each returns 0. This skips the UI for preconditions, so each test only drives the flow it is about.

The tests should pin down the following. A wrong code leaves the phone unregistered and the saved phone number empty. A right code registers the phone and saves it. Buying shows the page song's name ("歌曲: 童话" for 600002), and after validation the phone's box holds exactly that song id. Buying with an unregistered phone fails with the "请先开通彩铃" message and moves the user to the register layout, with validation turned INVISIBLE. Gifting to an unknown number (a new STRANGER constant) fails the lookup and keeps the gift layout open. Gifting to OTHER then puts 600003 in OTHER's box and leaves PHONE's box empty. In the gift success path I wait for the validation layout to become visible rather than for a toast, since the lookup may not toast on success. I still need to confirm that against the gift layout code.

This assumes the ToneBox server exposes `isRegistered`, `box` and `lastCode`. I should check those exist and that `box` returns a list comparable to `Arrays.asList`. The test file needs the `assertFalse` and `Arrays` imports. Nothing in the production code should need to change.